The album image screen, with its photo grid and full-screen pager, calls its libraries through short, unclear names: types like d.a.a.h.e_2 and p.b_2, and methods like a(), b(), J() and q(). Nobody can tell from reading it what each call does, which makes changes risky and reviews slow. I want the screen to use the public names of the gesture-transition, Volley, RecyclerView, ViewPager, PopupMenu and support action bar APIs. Its own position-update callback should have a readable name too. Nothing users see should change: the grid-to-pager transition, paging, like/delete and back handling must work as today.

Right now the activity implements an interface named d.a.a.f.c_2.e_2 and overrides its callback as a(float, boolean). It builds the photo transition with an e_2 builder: two builder.a(...) calls register the grid and the pager trackers, and a final builder.a() produces a d.a.a.h.d_2 animator. Volley callbacks are p.b_2 and p.a_2 with a(...) methods that take a u error. RecyclerView, ViewPager, PopupMenu and the action bar are reached through single letters such as d(position), e(view), J(), a(listener), b() and q().d(true). The code works, but every call site has to be decoded by hand, and the comments in onBackPressed and onSaveInstanceState already have to explain what e() means.

My plan is to map each call to its public name. The transition becomes GestureTransitions.from(recyclerView, SimpleTracker).into(pager, SimpleTracker). That returns a ViewsTransitionAnimator directly, so the separate build step goes away. The trackers override getViewAt. The ready callback becomes ViewsCoordinator.OnViewsReadyListener with onViewsReady, and it reads getFromView and getToView. Enter, exit and the leaving check become enter(position, true), exit(true) and isLeaving(). The listener interface becomes ViewPositionAnimator.PositionUpdateListener, which means the activity's a(float, boolean) turns into onPositionUpdate. That rename also reaches the internal callers: the reset to 0 after a delete empties the list, and the restore to 1 in onCreate when restorePosition is not -1.

One trap needs care. The anonymous SimpleOnPageChangeListener currently overrides b(position) and calls the activity's onPageSelected(position). Once the override is itself named onPageSelected, a bare call inside the anonymous class resolves to the listener's own method and recurses forever. It has to be qualified as AlbumImageNewActivity.this.onPageSelected(position). The reload path calls pageListener.b(getCurrentItem()) directly, and that becomes pageListener.onPageSelected(...) with the same effect.

The Volley listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The like request uses ModelErrorListener, so I also rename its override to onErrorResponse. That compiles only if ModelErrorListener exposes that method under the new name, which still needs a look. RequestLog.logResponseError should probably accept a VolleyError after the shared change. The remaining renames are straightforward. Grid calls become addItemDecoration, findViewHolderForLayoutPosition, getChildAdapterPosition and findLastVisibleItemPosition. The pager uses addOnPageChangeListener. The popup uses getMenu() and show(). The action bar becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. Each of these should be a pure rename with no change in behavior.

I'm making the same migration in the other classes that share these types, such as CommentFeedDialog, SearchSubmitFragment and SingerListFragment, because the shared interfaces like ListViewLoadmore's load-more listener and the Volley aliases are renamed as well. Leaving any file on the old names would break the build.

A test should check that behavior survives the rename. Tapping an image should enter the pager at that position. Back should call exit while not leaving and should close the activity only when isLeaving() is true. onSaveInstanceState should store -1 when the animator is leaving or the pager is empty, and the current item otherwise. Selecting a page should update currentPosition and the like and comment counts without a stack overflow. Scrolling to the last grid item should trigger exactly one load. An empty result after delete or reload should reset both positions to -1 with the pager hidden.